The home-screen tests miss several journeys a user takes, and the search tests no longer drive the search box the way a user does. Nothing checks that a destination's "more" link opens its guides list, or that the hotel list opened from 日本 starts at its first hot city. Nothing checks that the continent tabs change the destination list, that a search hit opens that product, or that the search list loads the next page at its end without dropping earlier rows. The exchange-rate assertion should follow the app's string resource, not a hard-coded sentence.

Today the search tests cast the search box to the support library's SearchView and call setQuery with submit set to true. That skips the keyboard path a user takes. It also fails if the screen's box is not that class: the box can be found under the framework id android:id/search_src_text, so the cast may be wrong for the search screen. I want one helper, type, that finds that inner EditText, focuses it, sets the keyword and fires onEditorAction with IME_ACTION_SEARCH, then idles the main looper. This is closer to a real key press than setting the query, and it does not need a cast to a SearchView class.

The empty-keyword case needs its own route. A search box generally does not submit an empty query, so typing nothing and pressing search proves little. The reachable way to ask for results with no keyword is to tap a type chip such as 全部 first. The test taps it and still expects the searchHint toast, so the outcome it pins down stays the same.

The destination test hard-codes "汇率  1日元 = 0.0480人民币". Exact spacing in a literal breaks as soon as the resource text is changed. I build the expected line from R.string.destination_rate with 日元, 0.0480 and 人民币, so the test checks the values and not the layout of the sentence. While on that page I add the missing paths. raiderMore should start ArticleActivity with flag 0 and destination id 1. Building the HotelActivity from the hotels intent should show 东京, the first hot city. Back on the home tab, 法国 should be absent until the second continent tab is selected; after that 法国 appears and 日本 is gone. Checking both the appearance and the disappearance shows that the list is swapped, not appended to.

For search results, tapping 东京迪士尼乐园一日门票 in dataView should start ProductActivity. Its serializable data extra should be a Recommendation with id 1. This covers the tap from a hit, not only the rendering.

Paging is the subtle part. After typing 日本, the first page should hold ten rows plus the refresh header and the footer, so the adapter count is 12. I read the title of position 1 through com.bravaria.share.R.id.title. Then I fling with smoothScrollBy and idle the looper for two seconds so the scroll settles and the end-of-list check runs. Then I wait until the item count grows. Finally I scroll back to 0 and assert that position 1 still has the same title. A next page that replaced the first, or was put in front of it, would fail that check. This is where the load trigger is easy to miss: the scroll state, canScrollVertically, the last visible position and SearchActivity's loading flag and page counter all matter. While I pin it down I print those, probably through reflection on fields named onLoading and page. That printing is diagnostic only and should be dropped once the wait is reliable.

Imports follow the change. The support SearchView import goes, and RecyclerView, Looper, EditorInfo, EditText and assertNull come in. Other suites that use the search screen should probably drive it the same way, with key presses, so that all tests agree on how a search is submitted.